In the plugin service, several parameter and variable names say something different from what the values are. The advanced-record callback names its arguments offset and justplay, but it receives a recording location id and an after-event choice. The cancel menu fills a list called profilesWithoutTimer with the profiles that do have a timer. A set of program ids is called contentValues. A failure message is called bytesPlain, and a completion flag is called success in one place and wasSuccessful in another. Each name should match its value so that readers are not misled. Behaviour must not change.

The service works correctly today, but several names in it describe something else. In the MENU_RECORD_ADVANCED handler, the anonymous AdvancedRecordListener implements record(long offset, int justplay) and passes both values straight to timerManager.addTimerForProgram. The interface's own comment says only that the dialog decides what the values mean. TimerManager uses the matching arguments as a locationId, which it resolves with profileManager.getLocationById, and as an afterEvent. So the listener really receives a location id and an after-event position, and I want the interface, its comment and this implementation to say so. The comment should record that the id is -1 when there is no location and that afterEvent is the position in R.array.afterEvent.

The MENU_CANCEL branch has the worst mismatch. The list called profilesWithoutTimer collects every profile for which timerManager.hasProgramTimer is true. A comment exists only to warn about the misleading name. Renaming the list to profilesWithTimer lets me drop that warning and keep a single line that states the rule: only profiles that have a timer for the program can cancel it. The list is still handed to buildIntentForSelectProfileDialog in the same way.

In getMarkedPrograms and markAllTimers, the set returned by markManager.getMarkedPrograms is a Set<Long> of program ids, yet it is called contentValues, which suggests the Android ContentValues type. I will call it markedIds in both places. In markAllTimers the comment about reload holding ids as strings stays, because the String.valueOf comparison does not change. timerChangedFailed takes a String called bytesPlain that is only added to a toast as the message. The OnTimerChangedListener interface calls it newTimer and the timer argument oldTimer, which is also wrong. I will rename these to timer and error in the interface and in this override, and note in the Javadoc that timer is null when a new timer was being added.

The TaskCompletedListener callbacks take a boolean that this file calls success in the refresh helper and wasSuccessful in the per-profile helper. The other implementations I am touching, such as the one in TimerManager, will call it failed. I need to check MultipleTaskHelper to confirm what true actually means before settling on failed everywhere. If the flag does mean failure, the current names invert its meaning, and someone could add a check that does the opposite of what they intend. The per-profile helper passes the value on to its own listener, so that call must use the renamed parameter as well.

I am choosing plain renames over wider changes, such as turning the flag into a result enum or replacing the two-argument callback with a value object, because the goal here is to make the code readable without changing how it works. Renaming Java parameters and locals does not affect callers, although the override and interface names should be changed together so they stay consistent. The other files get the same kind of cleanup: profildId, preProgime, a loop variable called command, TASKS, task2, and tags for the e2repeated text.

No behaviour should change, so the build compiling is the main check. A test worth having would confirm that the advanced-record path passes the location id and after-event to addTimerForProgram in that order. Another would confirm that the cancel dialog is built only from the profiles for which hasProgramTimer returns true. Both are easy to break by accident while renaming.